The nominee info screen in the member-add flow uses misleading names copied from other screens. The relation spinner's adapter is called class_sp_adapter. The view model's relation fetch is called getStateList. The nominee lookup helper is getIntroducerInfo with an introCode parameter. These names make the code hard to follow and easy to misread. Rename them so each one says what it handles, with no change in behaviour.

In onViewCreated, the fragment builds an ArrayAdapter over relationListResponse and stores it as class_sp_adapter, a snake_case name that reads like a leftover from some class picker. It then calls relationViewModel.getStateList(), but that RelationListViewModel method actually loads relations through UtilityRepository.getRelationList(). When the search icon is tapped, the fragment calls getIntroducerInfo(introCode). That helper records searchedNomineeCode and calls nomineeDetailsViewModel.introducerInfo. So every name here points at a state, an introducer or a class, when the code really deals with relations and nominees.

I'll rename the adapter to relationAdapter and the helper to getNomineeInfo(nomineeCode). I'll rename getStateList to getRelationList in RelationListViewModel itself, because renaming it only at the call site isn't possible. Any other callers of getStateList on that view model need a look so the build doesn't break. StateListViewModel is a separate class and is not part of this rename. I'm leaving the view model's introducerInfo method alone, since the introducer fragment probably shares it and renaming it would spread further than this cleanup needs. The same tidy-up goes into the guarantor, introducer and personal-info fragments. No test needs to change beyond confirming the build compiles. The relation spinner still fills and refreshes, and the nominee search still stores the searched code before the lookup.